The kamea lookup by planet in CodexRepository declares its search variable as a plain Object and casts it to KameaGridEntry in two places. The method should be cleaned up to use a properly typed variable, with no casts and no change to what the lookup returns.

The lookup walks the kameas iterator in a do/while loop. It sets found to null when the iterator runs out and otherwise keeps calling next() until Intrinsics.areEqual says the entry's getPlanet() matches planet. Because found is declared as Object, the loop condition casts it to KameaGridEntry. After the loop it is cast again into a second local, entry, just for the null check and the return. That extra local and both casts do nothing. If I type found as KameaGridEntry, I can drop entry and both casts and use found directly. I am keeping the loop shape and the explicit null sentinel instead of rewriting it as a for-each with an early return, so behaviour stays exactly the same.

The null sentinel is only set right before the break, so the loop condition never dereferences null. Behaviour stays as the comments describe: on a miss the method returns kameas.get(0), and an empty list throws IndexOutOfBoundsException. Tests should pin down three cases: a match returns that entry, an unknown planet returns the first kamea, and an empty list still throws.